In the in-game social window, hosting the current world a second time does not work properly. A player invites a friend to their world, steps through Next and Host, and the invite goes out. Then they press Stop hosting. If they invite the same friend again in the same open window, the host flow does not start over. It carries on from where the last round ended instead of starting at its first step. Hosting again after stopping should behave exactly like the first time, with a fresh flow that sends the invite again.

In HostFlowSteps, the Host button launches hostForInvites. That sends SocialHosting.invite for flow.invitees, and its completion block calls SocialHosting.starting with the world name, or with the selected world's name when the flow is not hosting the current world. Nothing returns the flow to its beginning after that. The flow object probably outlives the round because the window stays open. Its step, selection and hosting state are still there when the player calls showWorld again after Stop hosting. The second pass then starts mid-flow, so the Next/Host sequence is not offered again the same way.

My fix is to call flow.reset() inside the completion block, right after starting. At that point the invites are out and this round's flow has done its job. Resetting there means any later showWorld starts clean. I could instead reset on Stop hosting, or inside showWorld. But the host flow itself knows when a round is finished, so tying the reset to "invites sent" keeps it in one place. It also covers any other path that begins a new round. I still need to check whether anything after the completion block reads flow state such as flow.invitees. The invite call's lambda probably captures the invitees before the reset runs, but I should confirm that. I also want to make sure reset does not clear the `hosting` flag in a way that re-enables the Host button while the session is live.

The test signs in as Alex with Bea as a friend and launches an integrated server. It starts EOS, opens the overlay through openHostCurrentWorld, and draws HostContent. Then it runs two rounds. Each round calls showWorld with Bea the way a friend row's "Invite to world" does, clicks Next and Host, and waits until the backend holds `round` invites for Bea. It then waits for Stop hosting to show and clicks it. The second round only passes if the flow started over. Cleanup shuts down P2PSessionManager, clears the relay property, closes the screen and unloads the level.